The public helpers in PatternUtils are hard to read and use because their parameters and locals have meaningless names such as `s`, `s1`, `s2`, `as`, `as1`, `flag` and `arraylist`. Anyone reading a call like `findFirstMatch(s, s1, flag)` has to dig through the body to learn which argument is the text, which is the pattern, and what the boolean does. The same is true for `stripSuffix`, `compareVersions` and `isWithinLength`. I want names that describe each value's role, so the class can be understood and maintained safely. Behaviour must stay exactly the same.

Every method in this class takes its inputs under names such as `s`, `s1` and `flag`. Several of them build their results in locals called `s2`, `s3`, `as`, `as1` or `arraylist`. Those names give no hint which string is searched and which is the regex. In `compareVersions` you can't see which array belongs to which version. In `collectMatches` the boolean makes the loop return early after the first captured value, but nothing says so. The code works. The problem is that reading it costs far more than it should.

I'll rename by role, consistently across the class. The string being searched becomes `text` everywhere: in `findFirstMatch` (both overloads), `findMatches`, `findAllMatches`, `collectMatches` and `isWithinLength`. The regex becomes `pattern`, including the parameter of `normalizePattern`. In `findFirstMatch` the local holding the possibly normalized regex becomes `regex`, and the boolean that triggers normalization becomes `normalize`. In `collectMatches` the boolean becomes `firstOnly`, and the result list is `matches` there and in `findAllMatches`. In `compareVersions` I'll use `version`/`otherVersion`, `parts`/`otherParts`, and `other` for the cleaned second string. `stripSuffix` gets `text` and `suffix`, and `isWithinLength` gets `maxLength`. There is also a needless two-step increment in the JSONArray overload of `findFirstMatch` (`int j = i + 1; i = j;`), which I'll collapse to `i++`. It has the same effect.

I'm limiting this to names on purpose. The class carries odd bookkeeping on the static fields `stRegVariant` and `newCyclicValue`, and the purpose of that arithmetic is unclear. Some branches on those counters run `throw null` or an integer division by zero. The delimiter strings come from `decryptString` calls whose arguments are built from framework calls like `Color.argb` and `View.combineMeasuredStates`. All of that stays exactly as it is, including evaluation order. Changing any of it would turn a readability pass into a behaviour change, and that needs its own justification. I also won't restructure the `do`/`while (true)` loop, or the duplicated `matches.add(matcher.group())` in the two branches of `collectMatches`.

A few spots need care. `normalizePattern` and `stripSuffix` reassign their parameter before returning it. That still works after renaming, because the new name is reassigned the same way. The String overload of `findFirstMatch` used to pass `s1` into `normalizePattern` and then use `s2`. I must keep the pattern flowing into `normalizePattern` and the result flowing into `collectMatches`, without mixing up `pattern` and `regex`. In `compareVersions`, the first string is split straight off the `replaceAll` result, while the second goes through `other` first. The renamed version must keep that structure and that argument order. Swapping `parts` and `otherParts` anywhere would invert the sign of the result.

Java parameter names don't affect call sites, so no callers need to change. `normalizePattern` and `collectMatches` are private, and the public signatures keep the same types and order. If anything outside reflects on parameter names, that is probably not the case, but it is worth a quick search.

Tests should pin down unchanged behaviour. `compareVersions` should return -1, 0 or 1 with the correct orientation when versions differ at some part, and should fall back to comparing part counts when one version is a prefix of the other. `stripSuffix` should drop exactly `suffix.length()` characters. `isWithinLength` should accept a length of `maxLength`, reject longer text, and return false for empty text. `findMatches` with a grouped regex should return every group of every match. `findFirstMatch` should return null when nothing matches, and it should also search each entry of a JSONArray in order. The counter-driven branches make some paths depend on static state, so tests should check results only where those paths return normally.